When a user logs in with Facebook and the app asks for both read and publish permissions, only the publish permissions get requested. Once the user grants publish, the read permissions are never asked for, so the session stays stuck without full permissions and never becomes fully opened. The app should ask for publish first, then ask for the missing read permissions once publish has been granted. Each missing set should still be requested only once, so users are not prompted over and over.

In the status callback, when the session is open but lacks the requested permissions and we are not already in SESSION_OPENING, the code sets SESSION_OPENING and issues one request. For the combined read-and-publish case it asks for publish if publish is missing, otherwise read. That request triggers another callback while the state is still SESSION_OPENING, and the existing comment says later callbacks do not request again. So after publish is granted nothing asks for read, and because hasAllPermissions still fails, the state never moves to SESSION_OPENED.

I could reset sessionState after the publish grant so the top branch runs again. But that reopens the whole first-request path, and a denied or cancelled request could then loop. I'd rather keep SESSION_OPENING as the guard and add one narrow follow-up step. A handler-level flag records that we just sent the publish request for this flow. It is cleared whenever a fresh request sequence starts. On a later callback while SESSION_OPENING is set, if the flag is on, there is no exception, the request is READ_AND_PUBLISH_REQUEST, and publish permissions are now present, I clear the flag and request read. Clearing it first makes the read request happen only once. If the user declines read, the next callback changes nothing and no new prompt appears. The comment needs rewording to match.

Edge cases: if publish is denied, hasAllPermissions on publish fails and no read request is sent. An exception on the follow-up callback also skips it. A test should pin down this order: an open session missing both sets gets exactly one publish request. A callback after publish is granted gets exactly one read request. A further callback sends nothing. Denied publish never triggers a read request.